Several adapters and holders set item or frame heights with the bare literal -2 to mean "wrap content". That literal only makes sense to readers who remember the Android convention. The comments next to it even have to explain it, as in "use -2 (WRAP_CONTENT)". The wanted outcome is that these height assignments state their meaning directly and read the same way across the hot-search adapters and the hotel card holder. Layout behaviour must stay exactly the same. It matters because the fixed-height and wrap-content branches must stay in step, and magic numbers make that harder to check.

In HotSearchFragment's two onBindViewHolder paths, HotAppRecommendVH, HotAppIconNormalViewHolder and HotAppIconPreorderHolder get itemView height -2. Every other holder gets HotSearchController.getItemHeight(abStyle, appClient). The comment warns that the full bind and the payload bind must agree. HotSearchAppAdapter does the same for recommend holders only. HotelCardHolder.animateExpand sets -2 when expanding to a maxHeight below minHeight. The value is correct everywhere, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The only problem is readability, and the comments compensate by spelling out the number.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. I'll also trim the comments so they no longer mention -2, since the constant now says it. I considered a local constant or a helper that picks the height per holder type. That would be a larger refactor, though, and it would add a name readers must look up. The framework constant is what any Android developer recognises. Conditions and branch order stay untouched, so which holders wrap and which get fixed heights stays the same.

HotelCardHolder needs an android.view.ViewGroup import. In the adapter files I should check that ViewGroup is already imported, which is likely since adapters usually take a ViewGroup parent in onCreateViewHolder. I should also search the rest of the project for other -2 height assignments, and for -1 used as MATCH_PARENT, for consistency. The compiled values are identical, so there is nothing new to test. Existing tests, or a check that the three holder types still get a wrap-content height in both bind paths, should pass unchanged.